In OnlineTest, the profile-result check spells out the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult inline, unlike the other Robolectric types, which are imported. This makes the test harder to read. It should read like the surrounding code without changing what the test checks.

The test clicks the ppplayer button in the hall activity. It then takes the next started activity for result through shadowOf(hall).getNextStartedActivityForResult() and stores it in a local declared with the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. ShadowAlertDialog and the other Robolectric classes are already imported at the top. That one inline package path is the only outlier, and it makes the line long. I'll add an import for org.robolectric.shadows.ShadowActivity and declare the local as ShadowActivity.IntentForResult. I am importing the outer class rather than the nested type directly, because that keeps it clear which shadow the result type belongs to.

I should check that nothing else in the file already defines or imports a different ShadowActivity that would clash. The behaviour stays the same: the test still compares hall.update_result against profile.requestCode and feeds profile.intent back through receiveResult. The existing test already covers this, so it only needs to keep passing. There is a separate tidy-up in BoardTest, where answer() delegates its move choice to answerOnly. That change is independent of this one.